The board's boolean called autoSolving is misleading. It is true while random moves are being recorded, which is the scramble, and false while those moves are undone. Readers of the drawing code and the tests take it the wrong way round. The flag and its comments should describe what actually happens.

In PuzzleBoard, solveStep records random moves into moveHistory while autoSolving is true and moveCount is below 40. After that it clears the flag, sets moveCount to 39, and replays the moves in reverse to restore the board. The name says the opposite of what the flag means. In PuzzleCanvas the arrow branch is guarded by autoSolving, and the comment there reads "Without auto-solving, the arrow comes from the next history entry", which is really the undo phase. I'll rename the field to scrambling everywhere: the declaration, the reset, solveStep, the canvas branch, and the two tests that read it.

Behaviour must not change. Only the name, the canvas comment and the shuffle loop's break label change, and the moveCount bounds checks stay exactly as they are. I'll also tidy the labelled break in the shuffle loop into a plain break, since it exits only the inner loop anyway. The existing tests should still pin down that solveStep leaves scrambling true after a solved board re-arms, and that the demo waits for scrambling to go false before the solved picture appears.